StrikerWeapon still exposes its weapon state through Java-style getter functions: the tick group, next barrel index, weapon entity, time, trigger state, trigger pull count and lock timings. The interfaces it implements now declare these as Kotlin properties, and other weapons and FSM states read them as properties. The class should expose the same values as properties so that it compiles and callers stay consistent.

Right now StrikerWeapon keeps a private tickGroup field and returns it from getTickGroup(). The other state is served the same way, through getNextBarrelIndex(), getWeaponEntity(), getTime(), isTriggerPulled(), getTriggerPullCount(), getTargetLockDurationMs() and getMaxLockRegainTimeMs(). BarreledWeapon now declares nextBarrelIndex as a val, so an override of getNextBarrelIndex() no longer matches anything. ArtilleryWeapon has already moved to a property for isTriggerPulled. TickFunction, WeaponStatus and the aiming-weapon interface that supplies the lock timings and weapon entity probably changed the same way; I still need to check that. So I'll turn the tickGroup field into the override itself and make each getter a property with a custom get(). The values have to be computed on each read, not cached in initializers. weaponTrigger is lateinit and physicsTime changes every step, so a stored val would throw or go stale.

triggerPullCount is not an override. It becomes a plain public val, and any Kotlin callers of getTriggerPullCount() need updating. The FSM states calling isTriggerPulled() probably need the same edit. The IdleState edit goes the other way: isShotAllowed becomes a call there, so that weapon's own isShotAllowed is probably a function, and I should check it still resolves. A test should confirm that time follows world.physicsTime and nextBarrelIndex follows currentBarrel across shots.